The publication screen that a catalogue entry opens lets a learner open a publication, download its file, or switch to another language, but there is no way to mark it to come back to later. We want a Bookmark action on that screen. It should record the bookmark for the signed-in person at their school, so the record belongs to the account and not just the device. The screen should confirm with "Bookmarked" once the bookmark is saved. The J16 publication journey test should cover this alongside open, download and language switching.

Today PublicationViewModel only takes an HttpClient and the LicenseEntry. It reads the OPDS publication into PublicationUiState, which holds a request and an error, and offers open, download and other languages. Nothing lets a person mark a publication. The school already keeps an xAPI statement store for the active account, so a bookmark fits as a statement there: the account agent bookmarks an activity whose id is the entry URL. A separate local table would not be tied to the account, which is why I am not doing that. The statement carries the tincan "bookmarked" verb and a recipe category. A helper that works out the agent from the active account's scope id gives both the screen and the test one place to save and to ask "is this bookmarked".

The view model gains a bookmarks dependency and an onClickBookmark that does nothing until the publication has loaded. It sets a new bookmarked flag in the state, and the screen shows "Bookmarked" from that flag. A save that fails comes back as DataErrorResult, and I throw it so the view model's catch can deal with it instead of showing a false confirmation. Koin wiring for the new constructor argument probably needs updating, and the screen needs the button.

For the test, the statement store probably needs the signed-in person in the school database before it will save. So I seed a PersonEntity through the school scope's RespectSchoolDatabase, the way a pull sync would leave it. After the download check, the test clicks Bookmark and waits for "Bookmarked". It then asks Bookmarks directly whether the publication's URL is bookmarked, so it checks that a statement is really stored, not just that the label appears. Language switching runs afterwards, unchanged.